Several fragments hold their injected Navigator in a field called setTitle. YourRefFrag also holds its lazy NetworkErrorHandler in a field called analytics. Call sites read like "setTitle.setTitle(...)", and the names suggest the wrong type, which confuses anyone reading the code. The fields should have names that say what they hold.

Today YourRefFragFieldSetter assigns the injected Lazy error handler to yourRefFrag.analytics. The Kotlin field is declared as dagger.Lazy<NetworkErrorHandler>, so "analytics" is simply wrong. It also assigns the Navigator to yourRefFrag.setTitle, which reads like a method. The same setTitle field appears in MyPartner, PromoToolFrag, FinStatementFrag, ApiAccessPartnershipFrag, RatingFrag, GoldWhaleFrag, GwRegistrationFrag and CustomerSupportFragmentNew. Each of them has a field setter or members injector that assigns it by name. I'm renaming the field to navigator everywhere, and analytics to networkErrHandler, which matches the name MyPartner, PromoToolFrag, RatingFrag and GoldWhaleFrag already use.

Because the injectors write the fields directly, every fragment declaration, its injector and every call site must change together, or the build breaks. The injector method names such as injectNavigator and injectEffectHandler stay as they are, so callers of those are unaffected. Behaviour shouldn't change at all. A compile plus a quick check that each screen still sets its title is the meaningful test, and any remaining references to the old names probably still need a search.